HealthService reaches its helpers through a layer of small factory values: connectionCollector, deviceStateCollector, learnUpdateCollector, homeAwayDayData, dayUsageMapper, homeAwayWeekData, weekUsageMapper and waitForInitialSyncPredicate. Each only hands back the real collector, reader, mapper or predicate, which hides what the service actually runs and keeps those helpers private to their own files. The insight sync collector also listens to messageUpdates on the learn service, not to its error state, and is still typed against a generic LearnState. HealthService should call its helpers directly, and the insight sync should follow the learn service's error state, with the same collect, debounce and cancel behaviour as today.

Today HealthService starts its long-lived work in appCoroutineScope, each job gated by featureControlManager.getHealthState(). It collects connectionFlows with collectLatest, collects _deviceState after debounce(INITIAL_DELAY) with collectLatest, and collects learnService.messageUpdates. Every one of these gets its collector from a factory given this@HealthService. The usage readers work the same way: an async block calls homeAwayDayData or homeAwayWeekData, and mapLatest over the database flow calls dayUsageMapper or weekUsageMapper. The initial-sync wait passes waitForInitialSyncPredicate to first(). The indirection adds nothing, and it forces the real helpers to stay private behind the factories.

I'll call the helpers directly. collectConnections and logStatus are extension suspend functions on HealthService, so collectLatest { collectConnections(it) } and collectLatest { logStatus(it) } are enough once they are internal. That keeps the existing collectLatest and debounce semantics: a new connection pair still cancels the previous run, and the 30 s debounce still collapses rapid changes. For the home/away data I build HearingUsageDayHomeAwayReader or HearingUsageWeekHomeAwayReader and invoke it. The reader probably returns a nullable result, so I add orEmpty() to keep the deferred value non-null for the mappers. The mappers become ReadHearingUsageDayDataMapper and ReadHearingUsageWeekDataMapper, built per emission and applied to the emitted value. The predicate becomes a lambda around WaitForInitialSyncPredicate()(it), since first() needs a function.

For the learn side I collect learnService.getErrorState() with InsightsSyncCollector<Any>. The collector is now internal and a FlowCollector<LearnState>, not LearnState<*>. So getErrorState() has to emit plain LearnState values, and the removed generic parameter on LearnState needs a look at every other user. The type argument Any on the collector is unused, so I leave it as it is for now.

Beyond HealthService, collectConnections, logStatus and InsightsSyncCollector move from private to internal, and the old factory values should go once nothing uses them. Tests should pin down three things. First, a newer connection pair cancels the running collectConnections. Second, logStatus runs only after _deviceState has been stable for INITIAL_DELAY. Third, results arriving on getErrorState set the insight sync state. A null home/away read should give empty data, not a failure.